The servlet tests each build their own mock container, and they disagree. The ontology servlet test runs with a bare context rooted at "file:src/main/webapp", so it does not see the web application's files the way the other servlet and portlet tests do. Every servlet test should run against the same view of the application.

Today the ontology test's `call` starts the servlet with a `MockServletConfig` over `new MockServletContext("file:src/main/webapp")`. That context uses the default resource loader and does not override `getRealPath`. Other tests handle this differently. The image servlet test roots a context at "src/main/webapp" with a `FileSystemResourceLoader` and maps "/WEB-INF/classes/" to target/classes. The item test uses the same mapping without the loader. The product-type test passes no context at all. `PortletTestSupport` holds its own copy of that mapping too. So a servlet that reads a file may resolve it one way in one test and another way in the next.

I'll move the mapping into a single `realPath` in `PortletTestSupport`. Next to it goes one `serve` method that initialises the servlet, adds the name/value pairs and runs `service`. All four tests will call `serve`. I'm putting this in the helper class every test already imports, not in a base class, because the tests shape their requests differently. The ontology test passes in its own response and returns the request. The product-type test sets a request attribute before the call. The image test stores a session attribute first. Keeping the helper to init, parameters and service leaves those steps in the callers. After the change, the ontology test should still behave as it did, now with the real-path mapping in place. The unused mock config and context imports go.